The WaterV2Screen composable's parameter names are inconsistent and unclear. Some sound like past-tense events, and others, such as menuScreenFragment and focusable, don't say what role they play. The parameters should follow Compose naming conventions so callers can read the screen's contract at a glance.

WaterV2Fragment builds WaterV2Screen with the state plus presenter method references: sumpPumpHelpClicked, calibrateClicked, waterValveItemClicked and refreshClicked. It also passes itself as menuScreenFragment and the presenter as focusable. These names break the Compose habit of onX callback names. calibrateClicked is vague about which calibration it means. menuScreenFragment says what the argument is, not what the screen uses it for, which is probably showing dialogs. focusable hides the fact that the presenter handles overlay clicks. I'm renaming to onSumpPumpHelpButtonClick, onWaterMeterCalibrationSetupButtonClick, onWaterValveClick, onRefresh, dialogDisplayer and overlayClickDelegate. The presenter methods keep their names because only the composable's contract changes.

The composable signature and every place inside it that uses these parameters have to change too. Previews or other call sites of WaterV2Screen probably need updating as well. I use named arguments so nothing gets silently swapped. There is no behavioural change, so compilation is the main check. Any existing UI tests that drive the screen should keep passing once their call sites use the new names.